When the selection list fragment's view is recreated, for example after returning from the back stack, the list comes back empty. Only the "no items" indicator reacts. The fragment should show its items again every time its view is built, not only the first time.

Right now the display method builds a SelectionAdapter and attaches it, along with a LinearLayoutManager and the header decoration, only when the adapter field is null. Every later call just swaps the items. The adapter field lives on the fragment, but selectionGridView belongs to the view. When the view is torn down and inflated again, the field still holds the old adapter while the new RecyclerView has none. So the setup is skipped, and the list stays blank even when listDiffusion has items.

I'll also rebuild when selectionGridView.getAdapter() is null. That catches a fresh view without tracking lifecycle callbacks. Clearing the field in onDestroyView would also work, but that could miss other paths. A test should recreate the view and check that the adapter and layout manager are attached and the items are shown. It should also check that repeated calls in the same view don't stack extra header decorations.